The goods inventory checkout screen refers to its library APIs through short, unclear names: annotations, the fragment activity type, the array map, the RxJava operators and function types, and the text-change binding. None of these match the published androidx, RxJava 2 or RxBinding 2 APIs. The file cannot be read or maintained, and it probably does not build against the real libraries. It should use the libraries' public names. Search debouncing, kind reset, loading, summary and checkout must behave exactly as they do now, so the screen stays reliable while it becomes editable.

Today the activity chains calls like `.v(...)`, `.p(...)`, `.a(...)` and `.b(...)` on Flowables. It types its selection as `d3.f.a<Integer, PoultryItem>` and annotates `onCreate` with `@j0`. It takes an `io.reactivex.u0.g` consumer and an `io.reactivex.u0.a` action, and shows the dialog with a cast to `c`. Its search box is wired through `x0.k(searchEdit).Q().b(300L, ms)...f(new EmptyRxObserver<p1>())` and reads `textChangeEvent.d()`. The logic is sound, but none of these names say what they do, and the sibling checkout activities use the same short forms. I am converting them together so the code targets the real public APIs.

I can't rename mechanically, because the letters are reused with different meanings. In the search chain, `.b(300L, TimeUnit.MILLISECONDS)` is clearly `debounce` and `.a(mainThreadScheduler)` is `observeOn`. In the database chains, `.a(ApiCompose.rxIoSchedulerHelper())` is `compose` and `.b(lambda)` is `subscribe`. So I decide each call from its arguments and position. `.v` takes a value and returns a value, so it is `map`. `.p` returns the result of `io.reactivex.j.b(a, b, combiner)`, so it is `flatMap` over `Flowable.zip`. `.Q()` directly after the text-change source is `skipInitialValue`, and `.c(scheduler)` is `subscribeOn`. For that scheduler I use `Schedulers.io()`, matching how the sibling activity's `Schedulers.b()` is being treated. The terminal `.f(observer)` whose result goes to `addDisposable` is `subscribeWith`. On the event, `d()` is `text()`.

For the types, `@j0` on the nullable bundle becomes `@Nullable`, and the map becomes `androidx.collection.ArrayMap`. The consumer parameter of `loadKinds` becomes `io.reactivex.functions.Consumer`, and the action in `submitCheckout` becomes `io.reactivex.functions.Action`. The cast becomes `FragmentActivity`. I considered keeping a few local aliases, but that would keep the screen unreadable and would not line up with the other files, which are moving to the same public names.

Behaviour has to stay identical, and several details matter. `skipInitialValue` must stay, or opening the screen would fire a search and reset the chosen kind. The 300 ms debounce and the rule that typing resets a specific main kind back to "All" remain. The loading chain must keep its order: sort query, grouping into items, zip of kind items and goods, then `mergeGoodsInfo`. `loadKinds` must still prepend the entire-kind item before `buildSubKinds` and `selectEntireKinds`. `submitCheckout` must still save local actions before `LocalTodo.loadAndCheckout`.

Other code needs a look. `SelectListDialog.show` must accept a `FragmentActivity`. The `ApiCompose` helpers must return transformers that `compose` accepts for these Flowable types. `EmptyRxObserver` must be generic over `TextViewTextChangeEvent`. `loadKinds` also uses an unqualified `ArrayMap` for `itemMap`, and I should confirm which import that resolves to. The sibling activities get the same mapping, and I should read each of their short calls by context in the same way.

The first check is a clean compile against the real libraries. Behaviourally, a test should show three things: no search fires on the initial value; rapid typing yields one filter after the debounce; and typing while a specific kind is selected switches back to "All". A load test should confirm that the merged items and the summary counts and amounts match what the screen showed before. A selection test should show that `selectedItems` still holds one entry per key.